Many lambda classes end with `return S6.o_2.a;`, a name that does not say it is the Kotlin unit value. That includes both branches of this playlist lambda's switch. Every such return should say `kotlin.Unit.INSTANCE` outright so readers see the real return value. Behaviour must not change.

In this `PlaylistLambda`, the default branch runs the playback `complete` path: it logs through `AppLog` and calls `onComplete` with null when the audio URL is missing. The other branch renders `AnimatedItem` for a `ListEntry`. Both end by returning `S6.o_2.a`. The lambda interfaces here (`g7.g_2` and the like) probably come back from `invoke` as Unit-returning functions, so `S6.o_2.a` is most likely the Unit singleton under an unclear name. I am treating that as an assumption. I want to write `kotlin.Unit.INSTANCE` directly instead of adding a local alias, because naming the real type is the whole point.

The same return appears across many sibling lambda classes, including ItemsRowContent, DrawerList and SubmitQueryAction, so I am updating them together for consistency. Every switch branch needs the change. Before swapping, I still need to confirm that `S6.o_2.a` really is `kotlin.Unit.INSTANCE`. If it were a different object, callers comparing identity would behave differently. A test could invoke the lambda on both paths, including the null-URL case, and assert that the result is `kotlin.Unit.INSTANCE` and that `onComplete` received null.